The generated enum and union-type Gson adapters quietly turn a JSON null into a Java null. That skips the UNKNOWN fallback and lets null reach models that expect a constant. An explicit null for one of these types should fail the parse instead.

Right now `UpdateMembershipMetadataRequestDataUnionType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Only a string or number token goes through `nameToConstant`, where a missed lookup becomes UNKNOWN. So the adapter has two lenient paths. One gives a real fallback constant. The other hands back null, which the enum's callers probably do not expect. I want one rule: a string resolves to a constant or UNKNOWN, and any token other than a string or number makes `nextString` throw. I considered mapping null to UNKNOWN, but that would hide payloads that send null where a value is required. Throwing matches what the union comment in `BannerViewModelUnionType` already describes.

Dropping the peek leaves `JsonToken` unused, so that import goes too. The same edit applies to the other generated adapters, such as `PinType`, `FontScale` and `Merchant`. Where a field really is optional, the null check still needs a look, probably around the adapter or at the model level. A test should check that reading a JSON null throws, that an unknown string still gives UNKNOWN, and that a known name gives its constant.